The watermark listener and the rest of the editor use sticker types and fields with opaque single-letter names such as `c.f.a.a.j`, `q`, `m`, and `a(...)`. This code is hard to read and maintain. It should use the sticker library's real class and member names, with no change to what the editor does.

Today, when the watermark dialog's Add button is pressed, the listener trims the field text. If the text is non-empty, it builds a `c.f.a.a.j` sticker, puts the text in `q`, sets `m`'s color to white, and calls `m()`. It then adds the sticker with `quoteStickerView.a(...)`, invalidates the view, and stores it as `activity.activeSticker`. An empty field adds nothing. Nothing is broken. The names just hide the meaning: `j` is a text sticker, `q` is its text, `m` is its text paint, `m()` resizes it, and `a` adds a sticker.

I will switch to `TextSticker` with `text`, `textPaint`, `resizeText()` and `addSticker()`. This only works if `EditActivity.activeSticker` becomes a `TextSticker`. That is being changed along with `EditQuoteClickListener` and the tests, and other users of the old names probably need a look too. I am renaming only, not changing behavior, so the empty-text guard and the white color stay as they are. A test should show that non-empty text adds one white sticker with that text as the active one, and that blank input adds nothing.